The cart screen's fragment has several spots that lint and the IDE flag as sloppy or misleading. A static constant is read through an instance, a boolean is built with a redundant ternary, a list already typed correctly gets a raw cast, and a temporary string is created only to be passed on once. The cart presenter also passes a bare number for a toast duration. None of this changes what users see, but it clutters warnings and makes the code harder to read. The goal is a clean-up with identical behaviour.

In the cart fragment, the shared preferences lookup passes `viewGroup.getContext().MODE_PRIVATE`, which reads a static field of Context through an instance. It works but draws a warning and suggests the value depends on the instance. I'll import `android.content.Context` and use `Context.MODE_PRIVATE`. The coupon check assigns `(status==1) ? true : false`. The comparison already yields the boolean, so I'll assign it directly. The logic that follows, calling `frag.showTab(true)` when usable, stays as it is.

In `refreshAddress`, the result of `AppDataCache.getInstance().getAddresses()` goes through a raw `(List)` cast before landing in `List<Address>`. The raw cast hides type information and causes an unchecked warning. Dropping it only compiles if `getAddresses()` really returns a list of `Address`, so I need to check its declared return type before relying on that. In the address display, `addressText2` exists only to feed `setText`, so I'll inline the concatenation with the same name, comma and country. The text shown doesn't change.

In the cart presenter, the error toast passes `1` as the duration. That equals `Toast.LENGTH_LONG`, so using the named constant keeps the same behaviour and states the intent. That file needs the `android.widget.Toast` import. There is no new logic to test. The check is that the project compiles with fewer warnings, that coupon usability and the address label render as before, and that the network-error toast still shows with the long duration.